The response handlers in several activities use local names that are cryptic or misspelled, such as jsonObject1, shuachu (the view id is shanchu), s, appList for a list of monthly counts, aa and dis. Anyone reading these handlers has to reverse-engineer what each variable holds. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In DepartmentActivity the success handler parses the response into jsonObject1 and pulls the positional data array from it. Per row it binds the delete button, found by R.id.shanchu, into a local spelled shuachu. That mismatch with the resource id is confusing, so I'll name the local shanchu. I'll call the parsed root json, because it is just the top-level response. The comment about the name TextView shadowing the name field stays accurate. I'll keep that shadowing as it is, because changing it is outside a rename. The listeners, tags and the type "1" intent all stay the same.

The same cleanup applies elsewhere. In MeMsgActivity and MessageActivity, s holds the "data" object, so it becomes data. Where s holds the whole update response, it becomes json. In GdChatActivity, appList holds the monthly rows, so it becomes months, and aa becomes count. The initLineDataSet parameter dis becomes dataSet. I have to rename every use consistently. A missed one either fails to compile or, worse, picks up a same-named field. In DepartmentActivity, renaming to json must not clash with anything else in that scope, and I still need to check that. No logic changes, so a test only needs to confirm the same rendered rows, click tags and chart entries for a fixed response.